OotdDetailUseCase still extends the generic UseCase with an explicitly created DefaultScheduler and a Single wrapped in the output type. Other callers now work with SingleUseCase. The use case should fit that model so it matches the rest of the domain layer and its callers.

Today OotdDetailUseCase extends UseCase<GetOotdDetailRequest, Single<OotdDetailResponse>> and passes a new DefaultScheduler() to it by hand. So the scheduler choice is made per use case, and the Single shows up in the type argument instead of being implied by the base class. Elsewhere, AnonymousUserLiveMapper already treats SingleUseCase as the thing that hands back LiveData<Resource<R>>. The loader now returns Single<OotdDetailResponse> directly, so the response type lines up.

I will switch the base class to SingleUseCase<GetOotdDetailRequest, OotdDetailResponse>() with no constructor argument. I will also drop both the DefaultScheduler import and the UseCase import. execute keeps its signature and still returns the Single from fetchOotdData passed through map, and I will update the comment to say the work runs on SingleUseCase's default scheduler. It still needs a look whether the view model that calls this use case expects the LiveData/Resource shape now. A test should confirm that execute passes day, gender, latitude, longitude and placeId through to the loader unchanged.